Adding or editing a truck from the car management screens is broken. The add-car model still sends the old vehicle form: token, transportation, plate_number, carriage, color, capacity, emission standard, licence copies and so on. The backend's app/car/add_car and app/car/add_edit endpoints now expect the muck-transport vehicle fields instead: cover image, owner, areas, driver, car number, vehicle type, dimensions, volume, load capacity, the permit and policy photos, company, freight price range and the vice plate. A user who fills in the plate, vehicle type, driver and photos should get a saved truck, on both add and edit.

AddCarModel is a thin pass-through. addCar and editSave take a long list of fields and forward them unchanged to CarService, through addCarInfo and editCarInfo. Those fields describe an older vehicle form: a token, an int transportation, plate_number, carriage, color, an int capacity, breeding dates, driving licence copies, carriage identification, car photos and a car id card. The presenter and AddCarActivity now gather different data, and the backend's app/car/add_car and app/car/add_edit endpoints want that data. The model can no longer carry what the screen collects, so the request never lines up with what the server reads.

I'm rewriting both signatures around the new field set. That set is cover_img, an int user_id, areas, driver_id, driver_name, car_number, an int type_id, type_name, car_long, car_width, car_high, volume, load_capacity, driver_license_positive and driver_license_reverse, muck_transport_permit, goods_transport_permit, road_transport, policy, company_name, freight_price, freight_price_end, muck_transport_permit_reverse, and vice_positive, vice_reverse and vice_car_number. editSave keeps its leading int id. The calls switch to CarService methods named addCar and editCar, which describe the endpoints. Those methods and their field annotations need to be declared in CarService, so that file probably changes alongside this one.

One detail is awkward. AddCarActivity passes its values positionally, and the fourteenth one has no backend field. I could trim the contract and the activity so the value disappears. Instead I keep a parameter named unused in that slot, for both add and edit, and simply don't forward it to the service. That keeps the contract's order matched to the activity's call order, and it limits how many call sites have to be renumbered. A short comment on addCar records that the 14th (empty) argument has no matching field, so nobody "fixes" it by wiring it through. AddCarContract.Model has to be updated to the same signatures, and the presenter should be checked so it passes arguments in exactly this order. With this many adjacent String parameters, a shift of one position would compile cleanly and silently send, say, the driver licence reverse image as the muck permit.

An alternative would be to build a Map or request object and hand it to the service. That would make ordering mistakes impossible, but it departs from how the rest of this MVP layer is written. The positional style matches the existing Retrofit form methods, so I'm staying with it for now.

Edge cases: the backend takes user_id and type_id as ints, while the other fields stay Strings, so dimensions and prices arrive as text. Optional photos such as the vice plate images may be empty strings, and I should confirm the server accepts those rather than rejecting the form. The edit path must send the same fields as add, plus id.

A test should drive the real flow end to end. It creates an owner and a driver staff member on the backend, opens CarManageActivity, and enters a plate through the plate keyboard. It then picks the vehicle type in BindingActivity and the driver in DriverActivity, and picks and uploads each photo until an UploadEvent reports a key. After submitting, it asserts that the saved car on the backend carries the chosen plate, type, driver and image keys in the right fields. That check catches any off-by-one around the unused slot.